The splash screen no longer builds against the rest of the app. It refers to a progress drawable and a loader through unclear short names (v8.a_2, b9.b_2) instead of the animation library the project uses. It imports UpdateType from a package it has moved out of. It calls launch-timing setters on LaunchTimeline directly, though those setters are now reached through the shared instance. The splash should compile again, keep playing the loading_animated_55 animation in the progress view, and keep recording the same launch timing points, so startup behaviour and launch metrics stay as they are.

Right now the splash fragment keeps its loading animation in a field typed as v8.a_2. It fills that field by passing a b9.b_2 built from the context and R.raw.loading_animated_55, then sets the result as the image drawable of progressSplash. I can't tell what those names mean, and they don't line up with how the rest of the project is wired. The fragment also imports UpdateType from the type package. On top of that it calls LaunchTimeline.setSplashViewCreated, setWebViewInflated and setLaunchDelay as if they were static. Those are the points that break the build.

For the animation, the resource is a GIF played through the penfeizhou animation library. The direct equivalent there is a ResourceStreamLoader over the raw resource, wrapped in a GifDrawable. That keeps the same two-step shape the code already has: build a loader, then wrap it in a drawable. So I only change the types. The field becomes a nullable GifDrawable, and the local is still handed straight to the drawable constructor. The local is still called lottieDrawableBuilder, which is misleading for a GIF loader. I leave it alone so this change stays a type fix. The context passed in is the fragment's nullable context, same as before. Whether the loader accepts that as it is needs a check when I compile.

UpdateType now lives in the update package, so I only point the import there. The enum's usage in this file shouldn't need to change.

For LaunchTimeline, the setters are now members of its shared instance. Every timing call in the fragment goes through LaunchTimeline.instance. That covers the view-created mark in onViewCreated and the launch-delay mark in bindSplashData. It also covers all three places that mark the web view as inflated: the stub-inflate listener, the branch where a web view already exists, and the later fallback branch. Missing one of those three would leave a compile error, or drop a timing point on one path. The values passed stay System.currentTimeMillis(), so the metrics keep the same meaning.

The web view client has matching moves. It updates the Logger import to the logging package, routes setLoginSuccess through the instance, and renames the progress-callback property to onWebViewProgressCallback. Other callers of LaunchTimeline and UpdateType elsewhere probably need the same treatment, and I'll look for them when I compile. A test should pin down three things. First, the splash progress view ends up holding a GifDrawable built from loading_animated_55 once splash data is bound. Second, each of these timeline points gets recorded on the shared instance: splash view created, web view inflated, and launch delay. Third, web view inflated is recorded on whichever inflation path actually runs.